On the classic cashier screen the function keys do not behave as configured. The 交班 key does not take the cashier to the shift handover screen. When a key is relabelled in 快捷收银 (更多 → shortcut settings), the new label is saved but the key keeps its old text and old action. Choosing 不显示 does not hide the key. Cashiers need 交班 to open shift handover, and any key relabelled in the dialog should show its new label and do what that label says. Keys set to 不显示 should disappear.

Today the handover test skips the cashier screen and builds Jb_DzActivity directly, so nothing checks how a cashier gets there. In CustomizeRetailActivity, onClick switches on view.getId(). The lin_jb view probably has no click listener and no case in that switch, so the 交班 key does nothing. refreshButtonVisibility only sets the two left buttons from button_an_left1 and button_an_left2. The function keys never read the button_an_lx1..11 values that ShortcutButtonDialog saves. That is why a relabel has no visible effect, why 不显示 hides nothing, and why a key's action stays tied to its view id instead of its label.

The fix has two parts. refreshButtonVisibility walks a table of the eleven function-key views (AN_IDS) and their default labels (AN_LX). For each key it reads button_an_lxN with the default as fallback, sets that text, and sets the key to GONE when the label is 不显示 and VISIBLE otherwise. onClick switches on shortcutId(view) instead of the raw id. For a function key, that returns the id of the key whose default function the saved label names, so a key relabelled 交班 follows the lin_jb case. Any other view keeps its own id. I prefer this to rewiring listeners every time the labels change, because one switch stays the single place that says what each function does.

lin_jb needs its own listener in getViewsClick and a case that starts Jb_DzActivity. While I am in the switch, the online-orders icon and its count (img_xs_dsh, tx_dsh_num) move out of the shared fall-through group into their own case that opens OrderActivity. The OrderActivity test then gets there through the till's icon in the same way.

The refresh has to run at two points. It runs once during setup so saved labels apply at startup. It also runs when the shortcut dialog is dismissed, so a save takes effect right away without reopening the screen. I attach the dismiss listener to the dialog after creating it, next to the existing closeOnSave wiring. One edge case is a key with no saved value, which must keep its default text and stay visible. Another is a hidden key: it must not be clickable, and GONE handles that.

The handover test now starts on CustomizeRetailActivity. It checks that lin_jb reads 交班, clicks it, and asserts the next started intent targets Jb_DzActivity. It then builds Jb_DzActivity from that intent and runs the rest of the shift flow as before.

A second test drives the real dialogs. It taps tx_geng_duo, opens the shortcut layout in MoreSettingDialog, and selects the first key with radioButton1 (更新 until now). It picks item 1 (交班) through the adapter's child-click listener, then selects the second key and picks item 11 (不显示), and saves. The test asserts that button_an_lx1 is 交班, that txGengXin now reads 交班, and that lin_jb is GONE. Finally, clicking txGengXin must start Jb_DzActivity, which pins the rule that a key acts on its label, not its view.